When a folder sits near the bottom of the screen, for example in the last row or the dock, its opened panel runs past the bottom edge because it always opens directly under the icon. Part of the folder's contents cannot be seen or reached. The popup should keep its split look, with the icon still directly above the panel, but the panel must end within the screen. Folders with enough room below them should open exactly as they do now. The close animation should reverse whatever the open animation did.

Right now `FolderOpenAnimator` takes a snapshot and splits it at `split`, which is the icon's bottom clamped to the drag layer's height. It puts the Folder at `topMargin = split` with height `folderHeight`, and `animate` slides only `bottomPart` down by `folderHeight`. The part above never moves. So whenever `split + folderHeight` exceeds `height`, the panel's lower portion sits off screen. Nothing limits the open position against the available room. That is the whole cause.

I want a single offset, `shift`, equal to the overflow `split + folderHeight - height`. It is floored at 0 so roomy folders don't change, and capped at `split` so the top margin never goes negative. The folder goes at `split - shift`. Every part other than `bottomPart` slides up by `shift`, and `bottomPart` slides down by `folderHeight - shift`. The gap between the pieces is still exactly `folderHeight` and still starts right under the translated icon. In the uncapped case the panel ends flush with the screen bottom. I could instead just pull the panel up by the overflow and leave the top part fixed. That would lay the panel over the icon and the lowest rows of the snapshot and break the "icon opens into a gap" look. Opening the panel above the icon is another option, but it would need a second clip direction and a different split. Moving the top part keeps one geometry for both cases. Looping over `parts` with a per-part offset also drops the special `bottomPart != null` branch. Closing reuses the same `by` values reversed, so it mirrors opening.

For edge cases: when `folderHeight` is larger than the whole height, the cap at `split` puts the folder at 0 and it still overflows. I accept that and don't try to shrink the panel. When `split` is 0, `shift` is 0 and nothing moves up. The field `shift` is computed when the popup is laid out and reused in `animate`, so it has to be set before either animation runs, which it is.

Elsewhere, the parts are drop targets and respond to taps. `TranslateAnimation` with `fillAfter` doesn't move hit areas, so whatever maps touches or drags onto the top part probably assumed it never moves. That needs a look, as does any drop-position math for the folder that assumed it starts at `split`. A test should pin down that an icon with enough room below gives `shift` 0 and a folder top at `split`. An icon near the bottom should give a folder whose bottom equals the screen height, with the top part translated by `-shift`. A panel taller than the screen should give a top margin of 0.